The selection code uses names that say nothing about what they are. The handle enum is called H_2, and the two boundary functions that the adjusters snap through are called m_2 and n_2. Readers of the adjusters, of SelectionHandleInfo and of the tests cannot tell what these are without opening each file. Give them descriptive names. Behaviour must stay exactly as it is.

Today the enum in package w, with the values Cursor, SelectionStart and SelectionEnd, is called H_2. In package x, the class that takes a CharSequence and returns the range between the line breaks around an offset is m_2. The class that wraps layoutResult.y(offset) in an s_2 is n_2. Their doc comments already describe them as a text handle, a paragraph boundary and a word boundary. So I'll rename them to Handle, ParagraphBoundary and WordBoundary, matching what the comments say. This is a pure rename. I'm not touching logic, the invoke signatures, or the enum constant names, so toString output such as "handle=SelectionStart" stays the same.

Every reference has to change with it. That means SelectionHandleInfo's field and constructor, the paragraph adjuster, the word-based adjuster's null-previousSelection path, and DefaultAdjuster. Comments that mention x.n_2 should say x.WordBoundary. In this test, the paragraph check builds x.ParagraphBoundary(text), and the handle-info checks use w.Handle.SelectionStart and w.Handle.SelectionEnd. The existing assertions on the expected ranges (6 to 17, 0 to 17), the equality checks and the toString string remain the tests to rely on. They should pass unchanged. I should still search for any leftover references elsewhere in the project, since anything I miss won't compile.